On the partner offers list, tapping the "here" link or an HTML link inside an offer's message can open the link of a different offer, usually whichever card was bound last. Taps on terms and conditions, QR code, barcode or download can crash if they arrive while a card is being removed or animated out, and the hide toggle can act on such a card. The download button also sometimes stays missing on QR, barcode and media code offers after scrolling. Each card should open its own offer's link, show the download button when its code type needs one, and ignore taps that have no valid position.

The bind code for an offer stores `offer.link` into `url`, which is a field on the adapter, not on the view holder. The click listeners built for the "here" span via `setClickableSpans`, and the HTML click callback passed to `GVUtils.setHtmlTextWithClicks`, read `url` when they run. The existing comments say as much: the handlers read it when tapped, not when bound. With several cards on screen, `url` holds whatever the last bind wrote, so tapping the link on an earlier card opens another offer's page. The fix is to have each lambda capture `offer.link` from its own bind. That matches what the user sees on the card, and the comments should say that the handler uses the link of the offer bound to this card.

I leave the `url = offer.link` assignments in place. The field may be read elsewhere in the adapter, and I have not checked all its uses yet. Removing it is a separate cleanup, and keeping it here does not affect the tap behaviour.

The terms, QR code, barcode and download listeners resolve the offer at tap time with `offers?.get(adapterPosition)`. If a tap comes in after the holder is detached, or while the item is being removed, `adapterPosition` is `RecyclerView.NO_POSITION` (-1), or it can be past the end of a list that has shrunk. `get` then throws. Because of the `?.`, these listener methods already receive a nullable offer, so `getOrNull` fits without changing any signatures. It covers both the -1 case and a stale index with one call, and the listener gets null the same way it already does when `offers` is null. I considered guarding each listener with a `NO_POSITION` check instead. That would not cover an index that is valid-looking but out of range, so `getOrNull` is the better fit. I also keep tap-time resolution for these listeners rather than capturing the bound offer, because the existing comments describe that behaviour on purpose.

The hide toggle on `tvHideToggle` flips the local `isHide` flag, changes views such as `ivHidden`, and then reports the new state. Reporting for a holder that has no position is meaningless, and it may index the list as well. That needs a look at the code further down the handler. An early return when `adapterPosition == RecyclerView.NO_POSITION` keeps the flag, the views and any callback untouched for a detached card.

For the `qrcode`, `barcode` and `mediacode` branch, the code sets the text and drawable on `downloadTicket` but never makes it visible. View holders are recycled, and a holder that was hidden for another kind of offer probably keeps `downloadTicket` hidden when it is rebound to a code offer. Calling `show()` at the start of that branch makes its visibility follow the current offer. The copy branch reuses the same view with different text, so that branch may need the same treatment. I should check where the view gets hidden before deciding.

Tests should bind two offers with different links, with a plain message and with `qrCodeText`, then trigger the first card's link. It should open the first offer's link. A tap on QR, barcode, download or terms after the item is removed should pass null and not crash. Toggling hide on a card with `NO_POSITION` should change nothing. Rebinding a recycled holder from another code type to `qrcode` should leave `downloadTicket` visible with the download text and icon.